Shared helpers are called through names that say nothing. Code shows `c_2.k(...)` for looking up a string resource and `e(...)` for a runnable posted to the main thread. That makes navigation and fragment code hard to read and review. Callers should use descriptive names, for example a plain "get string" call, with behaviour unchanged everywhere.

In this navigation class, the offline fallback builds an `UnknownModel` with text from `c_2.k(R.string.support_no_internet)`. `openFlutterScreen` posts `e(it, this, rid, uid, 5)` to the main looper's handler. Other fragments use the same helpers. They call `c_2.k` for strings, `c_2.o` for resource toasts and `c_2.v` for navigation callbacks, and pass an `e(...)` with an int tag such as 7 to an executor. Nothing is broken. The trouble is that nobody can tell what these calls do without opening them. I'm renaming, not rewriting, so every argument list but one and the trailing int tags stay exactly as they are. Only the class and method names change: `SharedHelpers.getString`, `showToastResource`, `sendNavigationCallback` and `DispatchRunnable`.

I could wrap the old names in new aliases, but that leaves two names for one thing. So I rename at the source and update every caller: this file's imports and both call sites, plus the Java and Kotlin fragments. The Java callers need their import lines changed. One toast call passes the raw number 2131952676, which I'm replacing with the named `R.string.invalid_help_number`. I still need to check that this constant resolves to the same id. A compile across all modules should show whether any caller was missed. A test should pin down that the no-internet fallback still produces the same message text.